Loading curve data can crash the app. If the server response is malformed JSON, or the first value in a series is not a number, parsing fails with an exception. Bad or partial curve data should be skipped or corrected so the app keeps running.

When startRequest gets its response, it decrypts the payload and passes it to parseCurveData. It then calls setVersion on the result and caches it. In parseCurveData, a JSONException is caught and the key is removed from the cache, but execution falls through and returns curveNetModel anyway. That model is probably half-built or null. Where it is null, the setVersion call in the caller throws. I want the JSONException path to return null explicitly. The caller then checks for null and returns null itself, instead of versioning and caching a broken model. Returning null fits the cache.remove(key) already done on failure. Whoever calls startRequest probably needs a look to confirm it tolerates a null result.

The float conversion loop has a second crash. On NumberFormatException it calls correctValue with floatarry[k-1], which goes out of bounds when k is 0. I'll pass 0 as the previous value for the first element and keep the k-1 lookup otherwise. Tests should cover three cases: malformed JSON yields null and nothing is cached; an unparsable first element produces correctValue(dataid, 0) without an exception; an unparsable later element still uses the previous value.